Opening a book outside a book screen, for example from a test, a service or another entry point, currently means repeating the screen's setup steps by hand and in the right order. Missing one leaves the viewer half-configured. I want a single call in ViewerConfig that makes a given book current and loads its content.

Right now ViewerConfig keeps the open book's state in static fields: bookId, currentBookId and bookPath. Separately, ContentPaths needs a base path, and BookContentCache has to load the book's content for the context. A book screen probably does all of this when it opens. Any other caller has to copy those steps, and if one is skipped, say setBasePath, content resolves against a stale or empty base. So I'm adding a static loadBook(context, bookPath, bid) that sets both id fields, stores the path as given, and then loads the cache, so one call does what the screen does.

Callers are expected to pass bookPath with a trailing separator. The base path for ContentPaths, though, has to drop that separator. I'll strip it only when it is actually there, so a path without one still works. I'm not changing how the screen itself opens books.

A test should check three things: both id fields hold bid, bookPath is kept unchanged, and the base path comes out the same whether or not the trailing separator is present.